The search-history DAO does not work as it should. Its update statement has placeholders for the title and for the id, both to set it and to match it, but nothing fills them from a SearchData entity. The insert path also goes through an unclear single-letter helper instead of the normal Room insertion call. I want saving and updating a search entry to work like the other DAOs, including when the title is null. I also want the comments to name real transaction calls.

The update adapter in SearchDataDaoImpl gives only the SQL, "UPDATE OR ABORT `SearchData` SET `title` = ?,`id` = ? WHERE `id` = ?". It has no bind override, so the three placeholders are never filled from the entity. Room's update adapter probably expects bind to be implemented, so this is likely a build error as well as a logic gap. I'll write bind to fill position 1 with the title, or with bindNull when title is null, and positions 2 and 3 with entity.id. The id sets the column and also selects the row, which keeps the row's identity unchanged. The insert wrapper currently acquires a statement, calls adapter.e, runs executeInsert and releases the statement by hand. What e does is unclear. EntityInsertionAdapter.insert already acquires, binds, executes and releases the statement. So I'll call adapter.insert(setTask) inside the existing beginTransaction/setTransactionSuccessful block, the same as the chat and parent-category DAOs. I'd rather use that than keep the manual pattern around an opaque method.

The delete-by-id comment mentions c() and f(). It should say beginTransaction() and endTransaction(), since those are the calls in that code. Tests should update an entry with a null title and one with a non-null title. They should check that the row keeps its id and that no other row changes. They should also check that an insert that throws still ends the transaction without marking it successful.